The activity screens (expenses, income, inventory, liabilities and others) show a stream of "redundant cast" warnings from the IDE and lint on every view lookup. Each findViewById call is wrapped in an explicit cast to EditText, Spinner or LinearLayout, even though the lookup already returns the type being assigned. The noise hides warnings that matter and makes the lookups harder to read. The warnings should be gone across all of these screens, and the app should behave exactly as it does now.

In the expenses activity, every view is fetched with findViewById and then cast by hand. That happens in onCreate for the unit-value, quantity and spinner fields. It happens in the text-watcher code that multiplies quantity by unit value into v_total_gasto, and in onItemSelected, which reads the chosen expense type and shows or hides layout_compra_ele. It also happens in the save path, which reads spinner_estado_elemento_compra for the three purchase types, in the catch block that hides the purchase section again, and in the date picker callback that writes into findViewById(view.getId()). Every one of these casts names the same type as the variable or field receiving the value.

These casts date from when findViewById returned a plain View. The framework method is now generic and returns T extends View, with T inferred from the assignment target, so the casts add nothing and lint flags each one. Before relying on that, I still need to check that the project's compile SDK is new enough to have the generic signature. I also need to check that pantallaprincipal, or MainActivity for pasivos, does not override findViewById with a non-generic version, because that would make the plain assignments fail to compile.

The fix is to drop the cast and keep the declared type on the left-hand side. I considered two other routes. Switching to view binding or Kotlin synthetic accessors would touch the layouts and the build, far more than silencing a warning needs. Suppressing the lint check would leave the clutter in place. Every call here assigns straight into a typed local or field, so inference always has a target. That includes v_unitario_gasto, cantidad_gasto and tipo_gasto, whose fields are probably declared with those types, since addTextChangedListener and setOnItemSelectedListener are called on them. The one spot to watch is a lookup used inline, such as a result dereferenced without being assigned. There the cast would still be needed, or inference would fall back to View. I don't see such a case in this file, but I'll keep an eye out in the other activities.

Runtime behaviour does not change. The compiler still emits a checkcast to the inferred type. If an id ever pointed at a view of the wrong class, the ClassCastException would still be raised at the same point, not later. The date callback keeps filling whichever EditText was clicked. The total still comes from parsing cantidad_gasto and v_valor_unitario, and the catch still hides the purchase section and rethrows. The imports for EditText, Spinner and LinearLayout stay, because those names are still used as declared types.

The same cleanup belongs in inventario, ingresos and pasivos, which use the same cast pattern in onCreate and their controller methods, and in ingresos also in its text watcher and date handler. There may be other activities built on pantallaprincipal that need it too. I'll search the project for "(EditText) findViewById", "(Spinner) findViewById" and the other view types, so that no stray warnings remain.

There is no new logic to unit-test, so verification means the project compiles and lint reports no redundant casts in these classes. A quick manual or instrumented check should confirm that behaviour is unchanged. Typing a quantity of 3 and a unit value of 2.5 should still give a total of 7.5. Choosing a purchase-type expense should still reveal the purchase section, and other types should not. Tapping a date field should still fill that field. Saving a purchase should still read the item-state spinner.